The splash screen can't be built or run: its progress controller and the splash activity refer to a binding for a "summary panel" and to helper classes (event logging, app context, null checks) in packages the project doesn't have. Launching the app should go from the launcher through the splash screen, with the privacy panel on first start and the progress bar afterwards, and then to home. The timeout from config should still drive the bar, and an openAd timeout should still be logged as "ad_show_error". This matters because nothing past the launcher can be exercised until it compiles.

SplashProgressController takes a SummaryPanelBinding and a ProgressFinishListener and checks both with Checks.checkNotNullParameter. It starts maxSeconds at 20, then in loadLoadingPageTime reads the timeout from AppContext.getConfig() with a default of 20 and uses it as the progress bar maximum, so each tick is one second. startProgress hides idTvStart and idLlYinsi and shows idLlJindu. On timeout it logs "ad_show_error" with reason "timeout" and ad_unit "openAd" through EventLogger.logEvent$default. The trouble is that the references behind it (base.EventLogger, util.AppContext, runtime.Checks, SummaryPanelBinding) don't line up with what the project provides. EventLogger and AppContext belong under app.base. The splash layout's binding is SplashScreenBinding, a LinearLayout root holding the start text, the progress panel and the privacy panel. Null checks belong with kotlin.jvm.internal.Intrinsics.

I'd rather point the code at those real classes than add adapter classes under the missing package names. The activity and PrivacyAgreementManager need the same move to SplashScreenBinding and app.base.EventLogger. If they are switched together, one binding instance passes cleanly from the activity into both collaborators. The field names this controller uses are idTvStart, idLlYinsi, idLlJindu and progress. The new binding has to expose all of those, or startProgress breaks.

The logging call also has to change. logEvent$default with a mask and an INSTANCE receiver depends on how the logger is shaped internally. PrivacyAgreementManager already calls EventTracker.logEvent("app_start") directly, so I'll call logEvent("ad_show_error", null, params) the same way. The event name and the params stay as they are.

The config key is the one thing I'm changing in behaviour. "loading_page_time" should probably be "loadingPageTime" to match what the config actually carries, and I still need to check that against the config source. The default of 20 stays. That default also covers a missing key, so the test environment still gets a 20-second timeout. The access$getBinding accessor used by the inner runnable changes its return type along with the field.

Other files still need the same treatment. NewSplashActivity should use kotlin Lazy, Function0, Intrinsics and ad.limit.AdManager. The binding class itself needs to be created, and the rest of the non-visible files need a look for leftover references to the old packages.

A Robolectric start test should pin down the whole path. It launches through the package's launch intent, taps textTwo if the privacy panel is visible, idles the looper about 30 seconds and lands on NewMainActivity showing "Junk Cleaner". A second test should check the first-start flow. Before agreeing, idLlYinsi is visible with "Privacy Policy" and nothing advances even after idling. After agreeing, privacy is accepted, idLlJindu shows and home follows. On a second start the privacy panel is gone and the progress panel shows straight away.